The proxy constructors in IHPageBreaksProxy and the sibling proxy classes use parameter names that do not say what the arguments are. Names like server, progid and subClass suggest a different argument order than the one actually passed to the Dispatch base class, so callers can easily pass a host where a class ID belongs. The names should match what each argument really is.

Today the public IHPageBreaksProxy constructor takes (server, progid, authInfo). It passes the first argument first, the fixed IID "00024404-0001-0000-c000-000000000046" second, and the second argument third to the Dispatch constructor. The protected constructor takes (server, progid, subClass, authInfo) and forwards all of them in the same order. Because the other proxies are being aligned on clsid, iid, host, the Dispatch constructor is probably ordered (clsid, iid, host, authInfo). That makes "server" in first position and "progid" in third position backwards. I still want to confirm this against the Dispatch signature itself.

I am only renaming parameters and keeping positions. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). Reordering the arguments would also fix the mismatch, but it would silently break every existing caller, because all the types are String. Renaming leaves the compiled behaviour and call sites unchanged. The same rename applies across the sibling proxies, including IHPageBreakProxy, WorkbookEventsProxy, PanesProxy and PhoneticProxy, and any comment that says the object binds "by progid" needs updating too. A test could pin that the first argument reaches Dispatch as the class ID and the second as the host.